The workspace save result handler sets the loading flag on the joined channel and project view models with an unclear call, `l(true)`, whose meaning isn't obvious. This makes the refresh-on-workspace-switch path hard to read and maintain. The flag should be set through the standard LiveData API so the intent is plain.

When a workspace is saved and its wsID differs from sharedViewModel.currentWsID(), workspaceSaveResult picks a request key based on type. Type 2 gives "REQUEST_KEY_CH_REFRESH" and type 3 gives "REQUEST_KEY_PRJ_REFRESH". It then marks the matching view model's loadingLiveData as true through a call named `l`. That name says nothing, and the same pattern shows up elsewhere, for example in ResetProjectListAction. Sibling files are also moving off other opaque helpers such as O_2.e toward Koin's getViewModel. So I want this call to use MutableLiveData.setValue(true) directly.

setValue is synchronous and has to run on the main thread. This handler is probably invoked from a main-thread observer, but I should still check that before settling on setValue over postValue. Nothing else in the branch logic changes. A test should show that a workspace save with a different wsID and type 2 or 3 sets the corresponding loadingLiveData to true, and that the current wsID leaves both untouched.